The spot history selection sheet no longer compiles against the updated uikit bottom-sheet components. Their parameter names have changed and one parameter is gone. The sheet needs to build again and keep the same look and behaviour: a check indicator on the selected row, no close button, and the same padding.

SpotHistorySelectionBottomSheet wraps NBottomSheet and passes showCloseButton. For each option it draws an NBottomSheetOptionRow and passes isSelected, rowPaddingHorizontal, rowPaddingVertical and dividerIndent. The uikit components now use different names. Other call sites across the app are moving to the new NBottomSheet names: showClose, visible, style and onDismiss. The new Future2SelectionBottomSheet already calls the row with selected, horizontalPadding and verticalPadding, and it passes no divider indent. So the old call here no longer resolves. I map each name one for one and keep the values as they are: 12.dp horizontal and 10.dp vertical. That keeps the note about the 24.dp label inset true.

I drop dividerIndent = 0.dp because the row probably no longer accepts it. I still need to check whether the row's default divider now draws a separator inset from the edges, or draws none at all, because that would change the look.

A screenshot or UI test should check three things. The selected index shows the check, tapping a row reports its index to onSelect, and no close button appears.